After a comment, upper-case or indent action in the ABAP editor, the recolouring leaves undo and redo out of step with the document's text runs. Lines can then show their text wrongly or fail to draw. These actions, with their recolouring, should undo and redo cleanly, and repeated highlighting passes should not add pointless history.

In StyleManager, the loop that updates visible character attributes restyles every token that has a style and is not end of file. It does this even when the document already has that token as a single run carrying exactly that style. Until now the undo manager dropped every "style change" edit. It is now being changed to record them, either inside the open block or as a pending group before the next block, because a restyle re-splits the elements that later text edits build on. Once style changes are kept, each redundant restyle becomes history that undo has to walk back through.

I'll skip a token when getCharacterElement at its offset starts at the token's offset, ends at offset plus length, and has attributes isEqual to the style. Comparing only the attributes is not enough. If the run is longer or shorter than the token, restyling still splits or merges elements, so it has to happen. This check is cheap and local.

A test should load the lexer, then apply comment, upper case and indent, and undo and redo each one. After every step it should assert that each line's runs join up to the line's text and that the pane paints.